When a request succeeds, the JSON parser disconnects its HTTP or HTTPS connection twice, once in the request branch and again in the cleanup block. Each connection should be released exactly once, in one place, whether the request succeeds or throws, so the cleanup path is clear and consistent.

Right now, after the response is read, each branch calls disconnect on its own connection: connHttps in the HTTPS branch, connHttp in the plain branch. The finally block then disconnects any non-null connection again. On success that means a second disconnect on the same object. Its comment also says "also on an exception", which reads as if finally were only the fallback path.

The finally block already covers both the normal and the exceptional exit, so I drop the in-branch calls and keep finally as the single place that releases the connection. Keeping the in-branch calls and removing finally would leak the socket whenever readInputStreamToByte or getting the stream throws. That is the case the finally exists for. I also reword the comment so it says cleanup happens on success and on failure alike.

A test should check that a successful HTTP or HTTPS request still returns the response unchanged. A failing one should still rethrow, and disconnect should be called once per connection in both paths.